Replace the bare magic numbers in API-level checks and Android framework calls with the platform's named constants. Today the code compares SDK_INT against 23, 33 and similar literals, and passes a raw 1 as a TypedValue unit. This makes intent unclear and invites mistakes. Behaviour should not change.

In Colores, the dp-to-pixel conversion calls TypedValue.applyDimension with a raw 1 as the unit. That value means COMPLEX_UNIT_DIP, but a reader has to look it up. The gallery-permission check compares sdkInt against 23 and 33. Those numbers are Marshmallow and Tiramisu: the range in which WRITE_EXTERNAL_STORAGE is requested at runtime and still matters. The same literal pattern shows up in Seleccion, Sonido, IsMultiWindows and VentanaGuardar, with 21, 24, 23/33 and RelativeLayout rules added with -1. So I am sweeping the whole project, not only this file.

Swapping in TypedValue.COMPLEX_UNIT_DIP and Build.VERSION_CODES.M and TIRAMISU keeps the exact values, so the comparisons (< M, >= TIRAMISU) behave as before. One thing needs checking: the compile SDK must be high enough that TIRAMISU resolves. A quick check on devices at API 22, 23, 32 and 33 should confirm that the gallery still opens under the same conditions, and that the layout offset valor_top does not change.